In the Xiaomi channel, paying before any role has been uploaded fails: `pay` reads the stored role unconditionally, so a game that lets a player buy something before it reports role data crashes instead of reaching Xiaomi's payment screen. A payment should still go through when no role is known yet, with the role details simply left out of the order. Once a role has been uploaded, orders should carry its details as they do today.

Right now `mRole` is assigned only in `uploadRoleInfo`, and its doc comment says a role must be uploaded before the first payment. `pay` builds a `Bundle` from `mRole`'s balance, VIP level, role level, party name, role name, role id and server name and passes it to `miBuyInfo.setExtraInfo`. Nothing enforces that ordering, so an early purchase dereferences a null `mRole` and throws before `miUniPay` is ever called. I could reject the payment with a failure callback when no role exists, or fill in placeholder values. But the role data is only supplementary to the order, so rejecting a real purchase over it seems wrong, and fake values would send misleading data to Xiaomi. I'll wrap the bundle construction in a null check and leave the extra info unset when there's no role. Everything else about the order stays the same: the order id as cp user info and the amount divided by 100. I'll rewrite the field comment so it describes the new contract rather than the old precondition.

The test for unpaid and failed payments should call pay once before uploading the role. It should assert that the last `MiBuyInfo` handed to the fake platform has null extra info, and that this call resolves like the other unpaid calls, as a failure result, rather than throwing. After that it should upload the role and repeat the existing sequence of pay codes, so the expected results list gains one leading failure entry.